The Apple game's "get active game" call in AppleGamesApi currently takes a request body typed as an unrelated phone-registration scenario factory. It should take a proper request object for fetching the active game, so the serialized body and the call's signature are correct for this endpoint.

Right now AppleGamesApi.getActiveGame posts to "Games/Main/Apple/GetActiveGame" with an Authorization header and a body typed as GetAuthCredentialsByPhoneRegistrationScenario_Factory, imported from a registration scenarios package. That type is a factory for a registration scenario, not a data payload. So whatever Retrofit serializes for this body probably has nothing to do with what the endpoint expects. It also ties the Apple games API to the registration module for no reason.

The fix is to type the @Body parameter as GetActiveGameRequest from mj0 and swap the import. The header, the return type ApiResult<AppleGame, ErrorsCode> and the other endpoints stay as they are. I could have wrapped or reused the factory, but a dedicated request type is the honest shape for the body. Every caller of getActiveGame still needs a look, since each now has to build a GetActiveGameRequest. A test should check that the serialized body for this call matches the fields GetActiveGameRequest defines.